The composable entry points in MainActivity, renderNavHost and systemBarsEffect, take the app's own composer abstraction instead of the standard Compose runtime composer. Every other restart lambda in the UI layer is moving to the standard composer type, so MainActivity should use that type too. That keeps the composable call chain type-consistent and stops it depending on a separate wrapper API.

At present renderNavHost and systemBarsEffect are declared to take an app.runtime.ComposerApi. Each one immediately casts it to app.runtime.ComposerState and then calls startRestartGroup, isSkipping and similar operations on that state. The other restart lambdas now receive androidx.compose.runtime.Composer, as in ComponentLambda, TextLambda and ParameterizedLambda, while ContentLambda casts its untyped argument to it. Callers will therefore hand MainActivity a standard Composer. If the parameters keep the old type, the calls either fail to type-check or the cast to ComposerState breaks at runtime. So I change both parameter types to Composer and drop the ComposerApi and ComposerState imports. I keep the local `state` variable so that the bodies stay untouched, even though its cast becomes an identity cast.

The imported helpers block, endGroup and isSkipping from app.runtime stay. They need a check that they now accept or extend Composer, not ComposerState, because otherwise they will not resolve on `state`. The dirty-flag logic stays as it is: the startScreen bits under 0xe and bit 0 forcing a run. Any other caller of these static functions also needs a look to confirm it passes a Composer. A test should compose MainActivity's nav host and system-bars effect with a real Composer. It should confirm no ClassCastException, and that skipping still happens when changed bit 0 is clear.